ItemClickSupport keeps every RecyclerView it has been attached to alive, because its registry entries never go away. Screens with lists leak their RecyclerView (and its context) after they are destroyed. The registry should let a RecyclerView be garbage collected once nothing else uses it.

Today the companion's `supports` is a `WeakHashMap<RecyclerView, ItemClickSupport>`, and `addTo` uses `getOrPut`. The key is held weakly, but the value is held strongly, and each `ItemClickSupport` holds its `recyclerView` through the constructor property. So the map itself keeps the key reachable, and the entry is never cleared. That is the usual trap with `WeakHashMap` when the value points back at its key. I fix it by storing the value as a `WeakReference<ItemClickSupport>`. Then the only strong path to the view comes from outside the map.

`addTo` becomes a lookup with `get()`. It creates a fresh instance when the entry is missing or the reference has been cleared, and it stores a weak reference to that instance. The support probably stays alive as long as the view because it registers itself as a listener on it, but that still needs a look. If it is ever collected while the view lives, a second instance could register duplicate listeners.

A test should pin down two things. Calling `addTo` twice on the same view returns the same instance. And once all outside references are dropped and a GC runs, the view can be collected.